Every screen binds its views through the base activity's findView helper, but each call still has to cast the result by hand, for example to TextView, LinearLayout, Button or ImageView. In the work detail screen alone that is several dozen repeated casts, which are noisy and easy to get out of step with the field types. I want view binding across the activities to read as plain assignments, with the field's declared type determining what comes back. How each screen binds and wires its views must not change.

In the work detail screen's view setup, every field is filled by calling findView with a layout id and casting the result: tvRight, serverStatusImg and the long run of detail labels such as work_no, userName, serviceAddress and realFinishTime to TextView; noteLayout, signOutLL and serviceTrackingLayout to LinearLayout; finishBtn to Button; mapIcon to ImageView. The setup only runs once the storage permission check passes, because otherwise it calls requestPermission with code 3 and returns. After that it sets the compound drawable on tvRight, attaches click listeners, and calls getData and formatString. None of that logic is the issue. The issue is the casts.

The casts exist because findView, as written, probably returns a plain View. The cleaner fix is to have the base helper infer the return type from the assignment target, a generic method bounded by View, so the compiler picks TextView, Button or LinearLayout from the field being assigned. Whether the base class already has that signature or needs it now still needs a look. This file, and every other activity that uses findView, depends on it: WorkSendActivity, MineActivity, ModifyPwdActivity, NoticeDetailActivity, PersonInfoActivity and WorkAssignActivity all have the same cast pattern and get the same treatment. Doing the helper once and stripping casts everywhere is better than adding a typed helper per view class, such as a findTextView or findButton, which would multiply methods without removing any risk.

I am deliberately leaving the direct findViewById calls alone. Here that covers the two upload-image click registrations. In WorkAssignActivity it covers the casts on positionTV and serviceTV, which go through the framework method rather than our helper. Those calls are not part of this cleanup. Calls that use findView's result without assigning it, such as PersonInfoActivity chaining setOnClickListener, still compile because inference falls back to the View bound.

On runtime behaviour, a generic findView performs an unchecked cast internally, so a mismatch between a field's type and the actual widget in the layout fails with a ClassCastException at the assignment, much as the explicit cast does today. That part does not change. What does change is that the mistake no longer stands out in the source, because there is no visible cast to compare against the field. For that reason I am checking that every field's declared type matches what it held before. For example, MineActivity's moreView was cast to ImageView from tv_right while other screens treat tv_right as a TextView. That stays exactly as it was, just without the cast.

No other statements in the setup move. The permission early return, the order of the bindings, the drawable on tvRight, the listeners on finishBtn and mapIcon, and the getData and formatString calls all remain as they are. The edit is purely mechanical.

For verification, the main check is that the project compiles, since a wrong type argument or a field that no longer matches would show up at build time or when the screen opens. A useful manual or instrumented test opens each affected screen, including the work detail screen after the storage permission is granted, and confirms that views bind without a ClassCastException, that the right-hand title button shows its drawable, and that the finish button and map icon respond to taps.